The effect renderer's enabled flag does not use Compose runtime state, so screens observing it may not update. It is built through an unclearly named helper from an unrelated asset-pack package, with state and config types from packages the rest of the camera code does not share. The renderer should expose standard Compose state, use the shared EGL config type, and hold the texture converter.

Today EffectRenderer creates enabledState through v0_2.m(false), an unclearly named call imported from the play core asset-pack package. It types enabledState and its read-only view with MutableState and State from a local state package, and takes EffectConfig from a config package. FaceAr is being reworked to call frameProcessor.enabledState.value = true at the end of handling message 1, and it reads frameProcessor.effectConfig in place of an eglManager. So this class has to line up with androidx.compose.runtime's MutableState and State, and with EffectConfig from the egl package. I will build the state with mutableStateOf(false) instead of keeping the helper, so Compose tracks reads and writes. The initial false value stays the same.

The texture converter that FaceAr probably creates when it handles message 2 needs somewhere to live, so I am adding a nullable ExternalTextureConverter property next to surfaceTexture. It stays null until that message runs. Other callers of the old state and config types still need a look. A test should check that enabledState starts false and that observers see it become true after preparation.